Comments across the adapters and listeners still explain visibility calls in raw numbers, such as "0 is View.VISIBLE and 8 is View.GONE". The code already uses the named constants, so these notes are noise. Trim them to say only what the code means.

In TestOptionAdapter, when no alternate option applies at this position, the branch checks whether the option text contains "</math>". It then sets the MathView visible and the AdvancedWebView gone, or presumably the reverse in the else branch. The comment above still explains that 0 is View.VISIBLE and 8 is View.GONE. That gloss is a leftover from when the calls probably took bare integers. The code now passes View.VISIBLE and View.GONE by name, so the numbers repeat nothing useful and imply a reader has to decode them.

I'll keep the part of the comment that carries intent: the "</math>" check picks the renderer, so exactly one of the two text views shows. I'm not changing any behaviour. The same cleanup goes through the sibling adapters and listeners, and I'll also look for any remaining literal 0 or 8 comparisons, like the visibility == 0 check in the ad listener, that should use View.VISIBLE. A test is hardly needed, but a bind test could confirm that a MathML option shows only the MathView.